In the download center's 下载中 tab, choosing 管理 → 全部删除 and confirming 删除 does not really clear the downloads. The rows should all go away, and no stored download record should be left behind for the signed-in user. Today the stored records survive, and the transfers may keep going. So a user who wants to give up on every pending download, to free space or start again, cannot do it from the one place the app offers. The fix should be covered by a test that follows a real user's steps.

The confirm handler for delAll in DownloadingFragment walks over adapter.getData(). For each item it calls LitePal.deleteAll on DownLoadVideo where downVideoLoadId matches, and it cancels the transfer through downloadReceiver.load(...). Both calls are given adapter.getItem(i).getId(). That id is the item's own row id, while the condition names the downVideoLoadId column, which probably holds the downloader's task id. The two values almost never match. So nothing is deleted, and cancel is called on a task that does not exist. The real download goes on, and its row comes back on the next refresh.

The smallest correct fix is to pass getDownVideoLoadId() to both calls, so the delete and the cancel point at the same task the row stands for. I could instead delete by the row's own id. But the downloader still needs the task id to cancel, and the receiver probably reports progress keyed on that task id. Using one id for both keeps them in step. Per-item delete and the other menu actions may use the same pattern, which still needs a look.

The test should follow the path a user takes. It opens a bought course in the player and taps download. In the lesson list it queues one lesson, long-presses it to take it back and confirms, then queues two more. The retracted lesson matters: the list must end at exactly two, so the test relies on the retraction really removing its record. StatFs is registered so any free-space check in the app passes under Robolectric. The test then opens the center, moves to page 1, and waits for two rows. It selects delAll, confirms, and waits for the adapter to empty. A shared confirm helper waits for a showing AlertDialog and clicks its positive button, so both dialogs are handled the same way.

The key assertion is that no DownLoadVideo rows remain for the user's owner id. An empty adapter alone is not enough, because the old code could clear the list on screen while the stored rows stayed. Checking the table pins down the bug itself.